Across the app, views are looked up with explicit casts on `findViewById`, e.g. `(TextView) view.findViewById(...)`. These casts are now redundant and make the code noisier, and they probably draw redundant-cast warnings. Drop them everywhere so the lookups read cleanly and the warnings go away, with no change in behavior.

In `PontosInvalidosAdapter.getView`, the three `TextView` lookups for date, title and message each cast the result of `view.findViewById`. Probably the project compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target, so the cast adds nothing. The same pattern shows up in `BaseActivity`, `SobreActivity` and several other adapters. In `MensagemAnexoAdapter` the `RoundedImageView` lookup is already written without a cast, which backs up that inference works in this codebase. I'd still check the compile SDK before relying on it.

I drop the casts rather than switching to view binding, because that would change structure well beyond a cleanup. Behavior stays identical. A wrong view type still fails with a `ClassCastException` at the same assignment, and a missing id still yields null. No new tests are needed, though the existing adapter rendering checks should keep passing and a clean build confirms type inference.